In the episode list, the code that formats each item's publication date uses terse local names, `d` and `d2`, for the parsed date and the current time. This makes the relative-date logic harder to read at a glance. Give them descriptive names. What users see must not change.

Right now the item loop parses `item.date` with `DateParser.parse` into `d` and takes a fresh `new Date()` as `d2`. If `d` is non-null, it builds a relative span with `DateUtils.getRelativeTimeSpanString` at minute resolution with abbreviated relative and month flags. If parsing fails, it falls back to the raw `item.date` text. The logic is fine; the names are the problem, since `d2` says nothing about being "now". I'll rename them to `parsedDate` and `now`. The other activities in this renaming pass use similar descriptive names like `parsedDate`, `pubDate` and `now`.

This is a pure rename. The null check, the flags, the empty-string default and the raw-text fallback all stay exactly as they are. No refactor into a shared helper, since that would widen the scope. A test only needs to confirm that parseable and unparseable dates still render as before.